In CachedBitmapLoader, the read buffer in the stream-to-bytes loop is called `bytes2`, and the callback handed to the HTTP request is called `callback2`. These numbered names say nothing about their purpose and are easy to confuse with the `callback` parameter beside them. I want descriptive names, with behavior left exactly as it is.

Right now the loader copies the input stream into a ByteArrayOutputStream through a 256-byte array named `bytes2`. It keeps reading until `in.read` returns -1 and writes `readSize` bytes each pass. In the download branch it builds a BitmapCacheCallback named `callback2` and passes it to `requestBuilder.enqueue`. The method already has a parameter called `callback`, and the new object wraps it, so `callback2` reads like a near-duplicate of that parameter. I'll rename the buffer to `chunk` and the request callback to `downloadCallback`, since those say what each one is.

This is a local rename only. The buffer size, the loop condition, the constructor arguments (the point-based x/y fallback to 0, model, callback, cacheName, result) and setting `result` to null afterward all stay the same. Both variables are method-local, so nothing outside the method needs changing. No test should change behavior. Existing tests of stream reading and enqueued downloads should still pass untouched.